The echo screen inflates its layout but is never brought to life. When a user picks a photo from the gallery and opens the echo editor, the category tabs do nothing, the background grid stays empty, no mirror effects are listed, and the first load (cutting out the subject, then rendering the echo) never starts. Opening the screen should show the nature backgrounds with that tab highlighted, let every category tab switch the grid, list the mirror effects, and render the echo of the picked photo on its own. The picked image should also be decoded through the app's shared image-decoding path, not the deprecated media-store call.

Right now EchoActivity only has fields and callbacks. It declares `topImage`, `captureLayout`, `editorPanel`, `categoryRecycler`, `bottomRecycler`, `filterStates`, `echoTask` and `framePosition`, and it handles taps on grid items. Nothing in it looks up the echo layout's views or attaches adapters and listeners, so the screen never starts its own work. The image task's `doInBackground` still decodes the picked URI with `MediaStore.Images.Media.getBitmap(getContentResolver(), uri)`, which is deprecated.

The base `Echo` sets up the screen in an `onCreate` I can't override because it is final. So the wiring goes into `onPostCreate`, which runs after the base has inflated the layout. It calls `super` first, then looks up the echo views by id. `previewImage` becomes the existing `backgroundImage`. The tabs row is mapped so that category id N sits at child N - 2, for ids 2 through 17. Each tab except category 4 gets the click listener for its category. The existing tab listener classes take the activity, the tabs row and the tab, which lets me reuse them instead of writing one switch inside this class. I still need to confirm that their constructors accept this activity type. No listener is attached to category 4 here, and I'm not adding one.

The initial state matches what the grid expects. `categoryId` is 2, the nature tab gets the `bg_color` highlight, and the grid uses a 5-column `GridLayoutManagerWrapper` with an `ImageAdapter` over `BackgroundAssets.natureIcons`, `fileNameList` and `historyNames`, using the "download_previous" tag. Mirror effects go in a horizontal `LinearLayoutManager` over a `MirrorEffectsAdapter`. Since no real mirror artwork is named yet, I'll give it three placeholder drawables in a public constant. `isBusy` takes its value from `userUpload`, so a shared creation restores its own background and echo style rather than using the defaults.

The first load is posted on `editorPanel` as an `ActivityLayoutTask`, with the blend tools view, `displayMetrics.widthPixels / columnCount` and mode 1. That task starts `ImageLoadTask`, which does the cut-out and then the echo. Posting it means it runs after the first layout pass, not during creation. All of this sits in a try/catch that prints the stack trace, like the surrounding code, so a missing view logs an error instead of crashing the launch. The downside is that a typo in an id fails quietly, so a test has to prove the wiring. The layout needs `echo_top_image`, `echo_capture`, `echo_panel`, `echo_categories`, `echo_mirrors`, `echo_tabs` and `blend_tools`, and I need to check that all of them exist in the echo layout.

For decoding, I'll switch to the shared `BitmapUtils.decodeUri` with the application context. It replaces a deprecated API and keeps this screen on the same decoding path as the rest of the app. The returned object still goes to the same `onPostExecute`.

A Robolectric test should open the activity the way the gallery route does, with an `img_uri` extra pointing to a file URI. It should then poll until `echoTask` and `outputBitmap` are set, the loading frame is gone and the loading dialog is closed, which shows that the posted task actually chains through to the echo. It should also check that `categoryId` starts at 2 and that the adapter's `localImageIds` is the same array as `natureIcons`. Clicking a tab should switch the category; for example, child 8 should give category 10. Finally, it should check that the mirror effects list is populated and responds to selection.